The static styling helpers on CerApplyFormService are not covered by any test. These are the helpers that colour entry-grid rows by result, set a card's border and fore colour, set a panel's margin, and rename a control's caption. If one of them is broken, nothing catches it. A regression would show up as wrong highlighting or a misdrawn card on the certification resolution form, and nobody would notice until a user does.

I want a unit test that runs each helper against a real form view and checks what actually reaches the grid's cell styles and the control metadata.

CerApplyFormService exposes static helpers. changeEntryEntityColor walks an entry collection and gives cells a fore colour when a field matches a value. setBorderColorAndForeColor, dynamicSetMargin and changeTitleName push style or caption changes into a control through the plugin's view. The existing tests in this class cover publicity-flex visibility and similar logic, but none of these visual helpers. Sibling test classes for CaqmFormService, CommonUtils and CerStandardInfoService are gaining coverage of view-side helpers in the same way. This class should follow that pattern.

I'll build a caqm_cerresolution bill with three entryentity rows whose result is "10", "20" and "10". I'll wrap it in a FormView with an AbstractFormPlugin, then call all four helpers in one test. Calling changeEntryEntityColor with "10" should produce exactly two CellStyle entries on the EntryGrid, for rows 0 and 2. The second entry should carry fieldKey "result" and fore colour "#1BA854". That pins both the filter and the row indexing: the middle row is skipped, and the indexes are positional, not counted among matches.

For the card I'll read the control metadata. I expect "fc" to hold the fore colour. I expect the nested "s"/"b" map to have exactly the keys l, r, t and b, each set to "1px_solid_#e2e7ef". Comparing key and value sets rather than one whole map keeps the test independent of map ordering while still requiring all four sides. The margin goes on the right side only, so the metadata for "flex" should equal a nested singleton map s → m → r → "12px". Asserting full equality there also catches extra keys leaking in. changeTitleName should leave metadata that is just "caption" mapped to the same LocaleString instance.

The test needs imports for LocaleString, CellStyle and EntryGrid. It also assumes the FormView test harness records control metadata and grid cell styles so they can be read back. I'll check that getControlMetadata and getCellStyles exist and behave that way before relying on them. DataStore is already cleared in @BeforeEach, so this test stays isolated from the others in the class.